Every activity, including AnalysisSheetActivity, overrides onCreate only to call ButterKnife.bind(this). That boilerplate is repeated screen after screen and is easy to forget on a new one. View binding should happen once, in the shared activity base, so screens only supply their layout and logic.

Right now AnalysisSheetActivity, which extends MVPListBaseActivity, overrides onCreate just to call super and then ButterKnife.bind(this). AboutActivity, FeedBackActivity, CourseDetailActivity, TabChoseActivity, DataReportActivity and DoPracticeActivity carry the same override. Dropping these overrides only works if binding moves into the shared base path. That path probably already calls setContentView with getLayoutId(), and the bind has to come after that and before any subclass code touches the views. Adding a separate helper that each activity calls would keep the duplication, so I would rather bind once in the base.

I still need to check that MVPListBaseActivity reaches the binding base. If it does not, AnalysisSheetActivity and DataReportActivity will end up with unbound fields. Once the butterknife.ButterKnife import goes, the Bundle import in this file may also be unused, so that needs a look. CourseDetailActivity still uses @BindView and @OnClick, which makes it a good test case. A test should open these screens and confirm the bound views are non-null and that click handlers fire, with the bind running exactly once.